The picker tests leave two paths uncovered. One is cancelling a DoublePicker, which should close it without calling its action listener. The other is tapping finish on a SinglePicker that has no items, which should close it without handing the listener anything. Both need tests so a regression cannot slip in quietly.

The existing DoublePicker test only covers the finish path: it picks an item on the right wheel, clicks tvFinish and expects one string in got. Nothing checks that tvCancel dismisses the dialog and leaves the listener alone. I am adding that check to the same test, after the finish assertion, rather than writing a new test. It builds a second picker from the same data and a listener that would add "cancelled", clicks tvCancel, and then expects the picker to be hidden and got to still hold exactly one entry.

The empty SinglePicker case is riskier. With an empty list, finish could try to fetch the current item and fail, or call the listener with null, and the listener's bean.getSingleId() would then throw. The new test builds the picker over an empty ArrayList and clicks tvFinish. It expects got to stay empty and the picker to be closed, so it fixes both halves: no callback, and the dialog still dismisses. If the picker does not guard the empty case yet, it probably needs a guard in its finish handler.